When the backend refuses a profile edit (gender or nickname), for example because the session has expired, the app still saves the new value locally, shows success and closes the screen. The refusal should instead be shown to the user with the backend's reason. The screen should stay open and the stored profile should stay unchanged, so the app never shows data the server rejected.

Today EditUserGenderActivity and EditUserInfoActivity map a RestResult whose code is not RestResult.OK to an empty string. onNext then runs as if the call had worked: it saves the value to PreferenceUtil and finishes. FeedbackActivity and UserInfoActivity use the same pattern. The fix is to throw from the map with the backend's message, so the stream errors and ApiResult shows that message as a toast. That needs a getMessage accessor on RestResult. I could instead check for an empty string in onNext, but the backend could legitimately return an empty response, and the reason would be lost. Throwing keeps the handling in one place.

For the profile test, I restart the backend so it no longer knows the session, then try both edits. Each should toast "请先登录" and the activity should not finish. The stored key_hk_gender should stay "0" and key_hk_nickname should stay "小明". I reset ShadowToast between the two attempts so the second await is not satisfied by the first toast.